A search result list that has been closed with Back still gets filled by a later search. Its row count changes after the user searches again. A result list the user has left should stay as it was, so that late or unrelated results do not show up on a dead screen.

The symptom points to shared state. The search for results probably hands them to whatever result screen or adapter is registered most recently, and probably to a static or long-lived reference, not to the screen that asked for them. A closed SearchResultActivity therefore keeps receiving updates. Sibling tests express the same concern for the amenity screen, whose categories should not reach a closed screen, and for the map, whose GPS listener and connection check should end on Back. So I expect the fix to be about dropping or scoping those references when an activity finishes. The production change belongs elsewhere. It probably ties delivery to the live activity or clears the reference in onDestroy. Just ignoring results when isFinishing is true is not enough, because the object stays reachable.

The test has to pin down that the closed list keeps its count. The search for "hobart" gives 1 row. The user presses Back and returns to the search screen. A new search for "street" gives 21 rows in the new screen. The old ListView adapter must still report 1.